ISTicketRepository currently declares no members, so anything that needs to activate a pass or fetch season metadata has to depend on the concrete STicketRepository. Callers such as the metadata use case should be able to work against the interface alone, so the repository can be swapped out or faked in tests.

Right now STicketRepository implements ISTicketRepository, but the interface is empty. activatePass and fetchMetadataForSeason exist only as plain public functions on the class. Its own doc comment says callers reach those functions only through STicketRepository. So GetMetadataUseCase, which calls fetchMetadataForSeason, probably depends on the concrete type. I'll move both signatures into the interface with their exact return types: Single<Either<ActivatePassErrorDomain, Unit>> and Single<Either<Throwable, Unit>>. In the class I'll only mark the two functions override. Their bodies, including the KEEP unique-work enqueueing, stay the same.

Wherever the injection point is bound, it then needs to expose ISTicketRepository, which still needs a look. While I'm in the use case I'm also aligning it with the single-type-parameter Result and its value field. A test should use a fake ISTicketRepository to check that GetMetadataUseCase turns an Either.Error into a Result with a null value and the error set.